Sharing videos by MMS from the video helper does not reach the messaging app correctly. The stream extra is filled with an array of URIs, which receiving apps do not read as one attachment or as a list. One video should attach as a single item, and several should arrive as multiple attachments.

The current code builds filePathArray, trims it to index entries with Arrays.copyOf, sets the mime type, and puts the whole array under Intent.EXTRA_STREAM. The Android send contract expects EXTRA_STREAM to hold one Uri for ACTION_SEND, or an ArrayList of Uri for ACTION_SEND_MULTIPLE. An array matches neither, so receivers probably drop the attachment. I split the two cases on index. When it is 1, I put filePathArray[0] as a single parcelable and leave the action as set earlier, which is probably ACTION_SEND; I still need to confirm that. When there are more, I switch the action to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra with an ArrayList built from the array.

Two things still need a look: that the array's element type really is Uri so the list compiles, and that Uri and ArrayList are imported. I also need to check what happens when index is 0. With no selection this sends an empty list, so a guard earlier in the method may be needed. A test should check the extra's type and the action for one video and for several.